The toast helper is hard to use consistently. The plain-message call is `ToastUtils.show`, while a three-argument `showToast(context, 0, message)` also exists. Callers should use `ToastUtils.showToast(message)` everywhere for a simple toast, and the duration variant should have its own distinct name. The text each screen shows must stay the same.

This activity shows plain toasts in three places: the server message on the -493 branch, the "登录状态已失效" notice after logout, and the "再按一次退出工到" prompt in `onKeyDown`. All three go through `ToastUtils.show`. Elsewhere, `showToast` names an overload that takes a context, a number and a message. So the same idea has two names, and a reader can't tell which one a plain toast should use. The fix is to make `showToast(String)` the single-message call and move the three-argument form to `showToastWithDuration`. I won't keep `show` as an alias, because two names for one thing is the problem I'm removing.

In this file the work is just the three call-site renames. The message strings, the `backPressCount < 2` check and the reset thread stay as they are. The helper's new signatures have to land together with every other caller, or the project won't compile. I still need to check that no caller elsewhere keeps using `show`. I also need to check whether `showToast(String)` already exists on the helper or is being created by renaming `show`. A test should confirm that each path still shows the same text, and that the back-press counter still works the same way.